Goods orders placed through reserve/product cannot use a coupon today. A user with a goods coupon, such as one for 20 off orders of 100 or more, should get the discount when the order qualifies. The order should be refused with a clear message when the amount is too low, when the coupon is meant for another kind of order (such as a line coupon), or when the coupon is already used.

Today the reserve/product path prices a goods order from the spec or product price times copies and stores it. I probably need to make it honour is_use_coupon and coupon_id the way other order kinds do. I want to reuse the coupon rules that probably already exist for other order types rather than write a goods-only check. Three things must be checked: the coupon's kind must match a goods order, else "优惠券不能用于此订单"; the order total must reach the coupon's threshold, else "未达到优惠券的使用金额"; and the coupon must be unused, else "优惠券已使用". Once the order is placed, the coupon must be marked used so it cannot be applied twice. The discount comes off only once per order, not once per copy.

The test should pin these down. One copy of product 1 stays under the threshold. A line coupon on a goods order is refused. Spec 2 with two copies pays 236 after 20 off. Repeating that same order is then refused as already used. Because one more order succeeds, the stored product_orders count rises from 4 to 5. The seed data probably needs a goods coupon added, which may shift row ids. So other tests that assume product ids should read the id of the row they insert rather than count on i + 1.